On this screen, a request that fails does nothing the user can see. When the device is offline, when the server returns nothing, or when the avatar-permission check throws, the tap has no effect and no message appears. The user cannot tell whether the app is working or why nothing happened. I want any failed or impossible request on this screen to show a short toast asking the user to check their network.

In the runnable that checks whether the avatar can be updated, `handler.sendEmptyMessage(100)` is sent when `NetWorkHelper.isNetworkAvailable` is false. Otherwise it calls `myData.isupdategerentouxiang()` and reads `getSuccess()`. A null response or a null flag throws, and the empty catch swallows the exception. A second runnable further down also ends in an empty catch. On top of that, the handler's switch has no case for 100, so even the offline path ends silently. Message 100 is the code the class comment already reserves for the offline case. It is also distinct from the other codes. So I plan to make it the single failure signal: both catch blocks send 100, and the handler gets a case 100 that calls `ToastUtil.showToast` with "请求失败，请检查网络". The alternative is a separate code and a separate message for each failure, but one generic network or failure toast fits what the user can actually act on.

I also need to update the comment on the message codes and the comment inside the try. The first should say that 100 now also means a failed request. The second should say that exceptions are now reported instead of swallowed. One edge case: the success branch's non-"Y" path keeps its existing handling, so it is not affected. A test should check three things. Offline should produce the toast. An exception thrown in either runnable should produce the same toast. A normal "Y" response should still go to `YUNSUUPDATE_SUCCESS`.